The parameter and local variable names in the user logic code are misleading, and they disagree with the names in the interface. The interface says takecash takes an amount, a bank account id and a pay password. The implementation calls them account_id, valid_code and phone_num, and the third one is really a coin amount. Several locals are also named for the wrong thing. Every argument is a String, so callers can pass them in the wrong order and it still compiles. The names should describe what each value actually is, so call sites can be checked by reading them. Behaviour must not change.

In UserLogic, QueryUserInfo builds a UserInfoRequest but stores it in a variable called userinforesult, even though the callback is the part that receives a UserInfoResult. Admin stores an ADminLogin in a variable named ad. takecash names its third parameter phone_num, mostly because it is copied into cash.phone_num. IUserLogic declares takecash(amount, bankAccountId, payPassword), which matches neither the implementation nor what the values are. These names disagree, and with three String arguments in a row, a swapped call gives no compiler error.

I will rename the locals to userinforequest and login, and rename the third takecash parameter to coin_num in both the class and IUserLogic. That way the interface documents the real order: account_id, valid_code, coin_num. I will leave the RequestCash field phone_num as it is. Renaming that field touches request serialisation, and whether the name matches what the server expects still needs a look. For the same reason I am not adding typed wrappers or reordering arguments: either would change call sites and behaviour, and this pass is meant to be names only. While I am in there, I will also bring the other IUserLogic and IContactLogic parameter names in line with their implementations.

Java parameter names are not part of a method's signature, so the @Override methods keep compiling. Renaming ContactsManager.addContact1 to addContact is different: it needs a check that no other caller still uses the old name, and that no existing addContact overload clashes with it. A test should confirm that takecash still forwards its third argument unchanged into cash.phone_num. It should also confirm that Admin still sets account and password before calling exec.